The logger field on LoginActivity carries the unclear name logger3, even though the class has only one logger. That name makes every logging call in the activity and in its helper runnables harder to read. The field should get a plain, descriptive name, and every caller should use it. Logging output and login behaviour stay exactly as they are.

LoginActivity declares one field, logger3, built with Logger.getLogger(LoginActivity.class). Its auto-login branches for QQ, SINA and IMEI log through it. ImeiCheckRunnable reaches into the activity and calls activity.logger3.log at each step as it decides between showSexFragment(2), 3 or 1. It picks 2 when there is a saved id and a password, 3 when there is an id only, and 1 otherwise. The "3" suffix suggests other loggers exist, but none sit beside it in this class, so the name just misleads. I'm renaming the field to log. It is package-visible and final, so the compiler will flag every stale reference to logger3.

This is a pure rename. I won't add a wrapper or a static logger, because that would change more than naming. Every message string and every debug/log call stays the same, and so does the branch logic in run(). Other runnables or helpers in the package probably also reference logger3 and need the same update, so I'll search for every use. No behaviour changes, so existing tests only need to compile and pass. The check worth keeping is that the fragment index chosen for each config state stays the same.